The equals method of TextureRegion is hard to read. Its type check and its final condition are written as comparisons of char values that encode booleans. I want the same equality behaviour expressed as plain boolean logic, so the comparison of path and canEqual is obvious and can be maintained safely.

Right now equals first checks identity. If the argument is not the same object, it computes a char that is 1 when the argument is an instance of TextureRegion and 0 otherwise, then compares that to '\u0000' to bail out. Afterwards it compares paths null-safely, and a nested ternary turns the result of that and of textureRegion.canEqual(this) into a char that is compared with 0. Logically this is just "not an instance of TextureRegion means false" and "paths equal and the other accepts us means true". I'll rewrite both conditions that way, and I'll drop the redundant (Object) cast on this.

I'm deliberately not restructuring the surrounding canEqual flag or the identity branch. I only want to make the logic readable, not change behaviour. A test should cover several cases. Two regions with equal paths should be equal, and so should two with null paths. Regions with differing paths, or a null path against a non-null one, should not be equal. Neither should a non-TextureRegion or null argument. The same instance should compare as expected.